The trip notification that announces the next activity should fill in its start time from the same activity start-time field that the itinerary countdown, saved-trips timer and scheduled reminders read. It should not rely on its own separately named start field, so every screen shows the same start.

When TripNotifications builds a notice, it handles two cases. If there is no next activity, it strips the "Next Activity" fragment from the template. Otherwise it substitutes %NEXT-ACTIVITY% with activity.name and %NEXT-ACTIVITY-START-TIME% with DateUtils.formatTime12(activity.startMillis). Other code reads the start of an activity under different names. SavedTripsAdapter, ItineraryFragment, ScheduledTaskRunner and TripActivity all read startTime, and those call sites are all moving to takingPlaceFrom, with takingPlaceTo as the end. This notification is the odd one out with startMillis. If the activity model drops that field, or the two fields fall out of step, the notification either stops compiling or shows a different time.

So I point this substitution at takingPlaceFrom, the field the rest of the app now uses. I don't add an alias, because one canonical name removes the drift. The no-activity branch stays as it is. Related renames are happening elsewhere (entryDate, numPhotos, checkIn/checkOut), and all callers still need a look so nothing reads an old name. A test should check two things. A notification for a trip with a next activity should show that activity's takingPlaceFrom formatted by formatTime12. When there is no next activity, the line should be removed.